The splash screen's "open store page" action builds its market URL through an unclear helper, `android.support.v4.media.ebZ5jVfe.ISyARpnL`, instead of a plain string builder. That makes it hard to read and maintain. It should plainly build the market details URL for the app's own package.

Today `OpenMarketAction` gets a builder from `android.support.v4.media.ebZ5jVfe.ISyARpnL("market://details?id=")`, appends `splashActivity.getPackageName()` and parses the result into a VIEW intent. The name of that helper says nothing about what it does. The call is used as a StringBuilder, so the clear fix is to construct `new StringBuilder("market://details?id=")` right there. The resulting URI is probably the same, and the intent action and the call to `finish()` stay as they are. Other files in this sweep make the same kind of cleanup, replacing unclear names with standard APIs such as `ContextCompat.getColor`, `Function1` and `Unit`.

One edge case remains. The comment notes that if no activity handles market: URIs, `startActivity` throws ActivityNotFoundException before `finish()` runs. This change leaves that as it is. A test should confirm that the intent's data is "market://details?id=" followed by the package name, and that the activity finishes once the intent is started.